Several shop screen tests need the activity controller so they can pause, resume or recreate the activity. Because of that, they cannot use the shared helper that opens a shop from the menu and waits out its intro. Each one repeats the tap-and-idle steps by hand. That duplication can drift from the helper's behaviour. Every test should open its shop the same way, whether or not it needs lifecycle control.

Right now `Host.shop(menuShop)` calls `menu()`, taps the given menu item, idles for `SOUND_MS + 200` and returns only the `Activity`. Tests like `leavingTheAppHoldsThePromptAndReturningGoesOn` and `aScreenRebuiltBeforePayingStillTakesTheQuarter` need the `ActivityController` for `pause()`, `resume()` or `recreate()`. So they call `Host.menu()`, tap `ivMenuPinBallCenter` themselves and idle themselves. The same copy appears in the spinning wheel, octopus and giant wheel tests. If the intro wait ever changes in the helper, these copies will silently keep the old value.

I'm changing `shop` to return the `ActivityController<FragmentHolderActivity>` that `menu()` already gives back, and leaving the tap and idle as they are. I prefer this to adding a second helper beside the old one, because the return type carries strictly more. Callers that only want the activity add `.get()`. That is a mechanical edit across the bowling, spinning wheel, octopus, giant wheel and bunny tests. The lifecycle tests drop their manual steps and call `shop` directly. The assertions should stay unchanged, and they should still pass: the setup is the same tap followed by the same wait.